BindPhoneActivity's initView still casts every findViewById result explicitly to TextView, Button or EditText. Since findViewById became generic and infers the view type from the assignment target, these casts are redundant and get flagged as warnings. I'd like them gone so the binding code is shorter and easier to read, consistent with the same cleanup across the other bind-phone and float-view classes.

In initView I look up six views through UIManager.getID and cast each result: tv_user_name to TextView, btn_back, btn_send and btn_code to Button, and etx_phone_number and etx_code to EditText. findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. I drop them and leave the resource names and the getID calls exactly as they are. The fields keep their declared types, so inference picks the same type the cast named. Behaviour stays the same: a mismatched layout still fails with a ClassCastException when assigned, and a missing ID still yields null.

The same pattern shows up in BindPhoneFragment, ActivityContainer and ActionFloatView, so I clean those up together. While in ActionFloatView, the 1.0f multiplier in the ValueAnimator is also redundant because the division by 2.0f already produces a float. This relies on a compile SDK new enough for generic findViewById, which the other files will also need once their casts are gone. No new test is needed. The existing binding still has to resolve every view to the right type at runtime.